Error reporting for "should never happen" cases is done by wrapping each throwable in a call to the `DebugUtils` object. In the mix editor device preferences this wrapping is verbose: multi-line calls around a single `createTagged(...)` expression. That obscures the fallback logic around it. The same pattern appears in many other files. We want these reports to read as a short, fluent call on the throwable itself, with one consistent style across the codebase. What gets reported and how each case recovers must not change.

The device preferences class currently reports three invariant violations through `DebugUtils.throwOrLog(...)`. The first is a stored input-channel count outside 1..2 on read, which falls back to `getDefaultInputChannels()` and writes that default back. The second is an out-of-range value on set, which is rejected so the stored value is kept. The third is an unparseable latency type string, which makes the cached latency null. Each report is a `createTagged(...)` result nested inside the static call. In the setter that nesting grows to seven lines of indentation for one statement.

The debug utilities are gaining top-level functions: an extension `handleThrowable()` on a throwable, and a plain `debugThrow(...)`. So I'll change each site to build the tagged throwable and call `.handleThrowable()` on it. The import changes from `DebugUtils` to the extension. I'm not adding a local helper in this class, because the goal is one idiom across the project. The other call sites move at the same time: the save dialog, quantization mapping, audiocore error listener, number picker, fullscreen edit text, and the `debugThrow` users. Once those move, no caller needs the `DebugUtils` import. Whether the object is deleted or kept as a thin forwarder still needs a look.

The arguments stay as they are. The messages, the "CRITICAL" tag, `critical = true` on the latency parse failure, and the caught `IllegalArgumentException` as cause all stay. The recovery after each report stays too, so fallback behaviour should be untouched. This only holds if `handleThrowable` keeps `throwOrLog`'s semantics: throw in debug builds, log otherwise. I should check that before relying on it. A test should cover the out-of-range read replacing and persisting the default. It should also cover an invalid set keeping the prior value, and a bad latency string yielding null, under non-throwing configuration.